If the Android activity is paused and resumed before its game has been created, for example when the screen turns off or the app is backgrounded right at launch, the game does not reliably start once rendering begins. It should open on the loading screen as in a normal launch, because an early pause during startup is common on real devices.

On Android, activity lifecycle callbacks arrive on the UI thread, while the game's create runs later on the GL thread. A pause followed by a resume can therefore reach the SheetNinja listener before create has built the main screen and the sound manager. Pause and resume handling probably touches that state, such as the current screen, the music or the sound manager, and either fails on it or leaves a flag set that stops the first frames from bringing up MyLoadScreen. I want those callbacks to tolerate a game that is not created yet rather than reorder the lifecycle. The sound-enabled state that pause and resume consult probably needs to be readable from the game itself, so I expect the game to gain its own isSoundEnabled that agrees with the sound manager. PauseTest should assert it alongside isSoundEnabled() on a freshly loaded MySoundManager after the setting is loaded, and alongside getSoundManager().isSoundEnabled() after the sound button is tapped.

The new test builds MainActivity with Robolectric, calls setup, then pause and resume. It runs HostGLThread at 480 by 800 for half a second and asserts that getMainScreen().mActualScreen is a MyLoadScreen. That covers the case where no frame runs before the pause.